In the column click handler, the extra "ColumnClick" analytics payload is held in a variable called `body2`. That name says nothing and is easy to mix up with `body`, the "ElementClick" payload just above it. It should have a descriptive name, with tracking behaviour unchanged.

When a column is clicked, the handler first builds a JSONObject called `body` and sends it as "ElementClick". It then builds a second JSONObject, `body2`, with "column_cascade_name" set to `column.fullColumn`, or to `column.columnName` when `fullColumn` is empty, and sends that as "ColumnClick". The only problem is the name `body2`. It hints that it is a variant of `body` rather than a separate event's payload. That makes a mix-up likely, such as passing the wrong object to `sendEvent` when the block is edited later.

I am renaming it to `columnClickBody` so it matches the event it carries. I am not reusing or merging it with `body`, because these are two distinct events with different fields. The variable is local to this block, so nothing else needs to change. The event name, key, fallback logic and the `isSdkReady()` branch that follows all stay as they are. Tests do not need to change. Any existing check on the "ColumnClick" payload should still pass unchanged.